Dates that come without an offset get a broken offset when the default time zone is west of UTC. A -5h zone yields something like "0-5:00" rather than "-05:00", so these timestamps come out malformed and parse wrong. They should work for every zone.

getDefaultIsoOffset takes the zone's raw offset in whole hours. It pads with a "0" when Math.abs(offset) is below 10, then appends the signed offset. For a negative zone the minus sign therefore lands after the padding, giving "0-5:00" for -5h. East of UTC and at zero this works, producing "03:00" or "00:00", and two-digit offsets skip the padding. The padding check already uses the absolute value, so the digits should too. I'll append Math.abs(offset) so the method always returns an unsigned "HH:00", and I'll make the comment say that the sign belongs to the caller.

This only works if the caller, probably getWithIsoOffset, adds "+" or "-" itself, so I need to check that it does and doesn't expect a sign from here. A test should set the default zone to GMT-05:00 and expect getWithIsoOffset on "2020-01-02T03:04:05" to return "...-05:00". It should also check that parsing the unzoned string gives the same instant as 08:04:05 UTC. Afterwards it must restore the default zone.